The vertical screen size in GameManager goes by the name pendingValue, which says nothing about what it holds. The layout code that reads it is hard to follow for that reason: centring, button rows, full-screen dimming and text placement in SaveMeScreen and the other screens. Even the comments end up saying "half of pendingValue". I want this value named plainly as the screen height, matching screenWidth, everywhere it is used. Nothing on screen should change.

In SaveMeScreen, GameManager.pendingValue is used exactly where a screen height belongs. The save-me skeleton sits at screenWidth / 2 and pendingValue / 2. The timer skeleton sits at pendingValue * .1f. The dimming rectangle in paintOverlay is pendingValue + 300 tall, starting at -150. ResultScreen, LevelClearScreen2, FadeOutScreen, PrologueScreen and DebugOverlay use it the same way for centres, button rows, panel text and full-screen rects. So it is the screen height under an unclear name, and the name makes every layout line harder to check. I'll rename it to screenHeight to pair with screenWidth and update the comment that echoes the old name.

This is a pure rename, so every expression keeps its arithmetic and the pixel output must stay identical. That includes the -150/+300 letterbox margins and the alpha of 210. Alongside the call sites, the GameManager declaration and wherever it gets assigned, probably the resize or startup path, still need a look. Static initializers such as centerY in ResultScreen and LevelClearScreen2 read the field at class load. The rename doesn't change that timing, but I'll keep it in mind. The real checks are that the project compiles and that a search finds no remaining pendingValue reference. Any layout or screenshot test should show unchanged positions for the save-me panel, the timer and the overlays.